Some names in the code are hard to read. MainActivity uses a single-letter `a` for the animation objects that show and hide the toolbar. It uses a bare `i` for the argument of `onConnectionSuspended`, and that value is written straight into a debug log. Elsewhere, the preference helpers call their parameters `prev_name` and `prev_value`, which suggests "previous" when they mean "preference". The wanted outcome is that these names say what they hold, so that people reading and maintaining the code do not have to guess. Behaviour must stay the same.

In MainActivity, the show and hide paths for the toolbar each build an anonymous `Animation`. The show path reads `oldTopMargin` once from the toolbar's `RelativeLayout.LayoutParams`. The hide path sets `newTopMargin` to the negated measured height minus one. Each anonymous `Animation` is stored in a local named `a`, given `UiHelper.ANIMATION_DURATION_SLOW` and passed to `toolbar.startAnimation`. The name `a` tells a reader nothing, especially next to `applyTransformation` and its `Transformation t`. `onConnectionSuspended(int i)` logs the int with no hint of what it is. I read it as the suspension cause from the connection callback, so `cause` fits.

I am keeping the change to plain renames. I could restructure the two nearly identical animation blocks into a shared helper, since the code invites it. That would change structure in a pass that is meant to be cosmetic, so I rename `a` to `animation` in both blocks and leave the bodies as they are. Each local is scoped inside its own block, so using the same new name in both does not clash. Renaming the parameter of an overridden callback does not affect the override, because Java matches on types, not names.

The same cleanup runs alongside in the two `DataHelper` classes, where `prev_name`/`prev_value` become `prefName`/`prefValue`. In `NetworkHelper.getCurrentIpAddress`, an intermediate `ip` variable starting as the string "null" is dropped and the formatted address is assigned to `appIP` directly. Whatever that method returns still needs a look so that dropping `ip` changes nothing. There is no new behaviour to test. The check is that the project compiles and that the toolbar still animates in and out with the same duration.